The video screen has no on-screen playback controls. Once a video loads there is no way to pause it, drag to a position, see the elapsed time and the duration, change the speed, or pick an audio or subtitle track from controls over the player. The screen should show such a control bar over the video. It must follow whichever player is active, including after the service switches engines. It should hide itself after a while, but stay visible while the user drags the time bar and while the player is idle. Without it, basic playback is out of reach on this screen.

Right now `VideoActivity` builds its root from the status bar, the video view, `playerView`, the opening and ending skip buttons and the hint text. Loading media hands a `MediaInfo` to `service.controller.loadMedia` and stops there. The only hiding logic is `scheduleHideControls`, which reposts `hideControlsRunnable` after 3000 ms. Nothing on screen lets the user control the player itself.

`PlayerFragment` is being extended into a full control bar: buttons, time bar, position and duration, speed and track popups, and an auto-hide fader. So I only need to host it here. I add it to the root right after `playerView`, so the skip buttons and hint still sit above it. At build time I also assign `playbackCallback` and register a scrub listener. Handing the controls the player right after `loadMedia`, from `service.controller.player`, is simpler than waiting for a later callback. An engine switch comes through `applyMedia`, so I override it to rebind, but only when the new player is a `g1.o1_2`. Any other type leaves the previous binding in place, and I should check whether that case can actually happen.

For visibility, `ShareFragment` gains a `seeking` flag and an empty `setSeeking` hook. I override the hook so a drag cancels the fader's auto-hide and letting go schedules it again. A session command such as next or previous, through `b2`, schedules the auto-hide so the controls show for a while. When the player goes idle, through `L1`, I schedule and then cancel the hide so the bar stays up. Those method names and the `L` field are unclear. I keep them because the session side probably calls them by those names.

A test should load a short local file and check that the controls hold the controller's player and that the duration reads "00:06". Pausing should flip the label to "播放". A scrub to 4000 should set `seeking` while held, clear it on release, and land the position at "00:04". Picking speed row 4 should give 1.5 and close the speed popup. The subtitle button should open the settings window with the track list.